Many local names in the T-shirt design activity are misleading or meaningless. A decoded crop result is called `temIConBitmap`. The current gradient colour handed to the colour picker is `firefoxRed`. A half-distance is `c`. Drawable ids in the sticker panels are `integer`. A colour-swatch index is `selectedStickerId`. A colour argument is `texturePath`. A sticker being unlocked is `stickerRemove`. A maintainer reading these handlers gets the wrong idea of what each value holds. I'd like each name to say what the value actually is, with no change in behaviour, so the code is easier to follow and safer to edit.

The activity works, but many of its local names describe something other than what they hold. In the crop result handler, the bytes from the crop screen are decoded into `temIConBitmap`. That bitmap then becomes a background, a shirt pattern or a poetry image depending on `Constant.PHONE_PHOTO_INDEX`. It is never an icon, and calling it the cropped bitmap is accurate. In the two gradient colour boxes, the value read from `getGradientFirstColor` or `getGradientSecondColor` is called `firefoxRed`. That is simply wrong: it is whatever colour is current. I'll name it `currentColor`.

Several lambdas name their parameter poorly. The bubble, illustration, logo, shape, stick and tattoo panels all pass a `ShapeClickListener` parameter called `integer` straight into `BitmapFactory.decodeResource`, so it is a drawable id. The pattern background panel decodes its parameter the same way, but calls it `selectedStickerId`, though no sticker is involved. I'll use `drawableId` for the sticker panels and `backgroundId` for the background one. The colour background panel also calls its `ImageClickListener` parameter `selectedStickerId`, yet the code compares it with 0 and 1 and otherwise uses it as a position in `colorCode`. I'll call it `index`.

The remaining cases are smaller. In the linear gradient setup, `c` is half of `distance` and is used as both the initial gradient height and the slider's progress. `halfDistance` states that, and the comment that quotes the variable has to be updated too. `onTextureAdded` takes an int called `texturePath`, but passes it to `setTextColor` and `stickerColorChange`, so it is a colour. In the unlock path, both branches name the cast sticker `stickerRemove`, although the method unlocks it and reattaches the listener. I'll use `stickerUnlock` there. In `gradientPoetryPanelView`, the layout found by `R.id.gredientTxtPanelView` is stored as `hsvTxtBgGradient`, which looks like a copy from another panel. I'll give the local the same name as the view id. I keep that id's spelling as it is, because renaming the id would mean touching the layout resources for no gain.

I am only renaming locals and parameters, not extracting helpers. The six sticker panels repeat the same decode-and-scale lambda, and folding them into one method is tempting. It would change structure, though, and mix a behaviour-neutral rename with a refactor that deserves its own review. Each rename stays inside its lambda or method, so nothing outside this class depends on these names. `onTextureAdded` is public, but Java callers bind by position, not by parameter name.

The same clean-up runs through nearby classes. `TShirtAdapter` has its listener field named `logoClickListener`, which becomes `shirtClickListener`. `ImageCropActivity` has the misspelled `mCropCCel`. `MyWorkGallery` has a launcher called `poetryResultLauncher` that actually opens `ImageDetail`. `SizeMBUtils.megaBytesFree` returns bytes, and its own comment already says so. Renaming it to `bytesFree`, and `megaBytesAvailable` to `bytesAvailable`, means updating the caller in `ImageCropActivity`. I should search the project for any other callers before renaming.

No behaviour changes, so no new test is really needed beyond a clean build. If anything, a test should confirm that the three photo paths, each panel's click, and the colour background indices 0, 1 and higher give the same results as before.